The callback parameters in SettingsActivity carry meaningless names such as l, l1 and i, and their debug log lines echo those names. Anyone reading the code or the logcat output cannot tell what the values mean. The names and log text should say what each value is.

In SettingsActivity, the anonymous DriveFile.DownloadProgressListener implements onProgress(long l, long l1). The connection callback implements onConnectionSuspended(int i). Each one logs its arguments under those same opaque labels, so a log line like "l = [..], l1 = [..]" gives no hint which number is bytes transferred and which is the total. I'll rename them to bytesTransferred and totalBytes, and the suspend argument to cause. I'll also update the Log.d strings to match, so the source and the logs use the same words. Renaming only the parameters and leaving the string literals alone would keep the stale labels in logcat, which is what DriveBackupActivity still does with "i = [".

This is purely cosmetic. Java parameter names don't affect overriding, so behaviour stays the same and no test really applies beyond the build still compiling. For consistency I'll apply the same naming to the matching callbacks in DriveBackupActivity, NoteDetailFragment (color listener, dialog onClick "which") and Alerter. I'll also give the unclear numeric view fields in BackupActivity_ViewBinding descriptive names.